The player sprite class is called Player2, but there is only one player class. The "2" suggests a second variant that does not exist and makes the code harder to read and search. The class should carry a plain name that says it is the player.

PlayScreen casts to Player2 in three places. In the per-frame child loop it reads the player's frame to set the speed of items whose tileCount is 1. In hide() it clears inputs on the listener for 4, except fire. In loadStats() it copies posX, energy and max stun into GameData. The same name appears where LevelLoader builds the player for actor case 5, in LevelDriver.player(), in the level tests, and in comments in Behavior and GameData. There is no second player class, so the suffix only misleads. I am renaming the class and its file rather than adding an alias subclass, because an alias would keep both names in use.

This is a pure rename. Every cast, declaration and constructor call has to move together, or the build breaks. Nothing changes at runtime: the same findSprite(4) and findListenerFor(4) lookups return the same object. I should still search the rest of the project for any string or reflective use of the old name. The existing run, pause and game-over tests going through LevelDriver.player() should pass unchanged. That shows the cast still matches what the loader creates.